The compass calibration progress no longer compiles against the magnetometer calibrator: the controller reads the calibrator's per-axis movement deltas in a way the calibrator probably no longer supports. Progress should keep reflecting how much the figure-8 motion has covered each axis, exactly as before.

While calibrating, CompassController reads magnetometerCalibrator.deltaX, deltaY and deltaZ as properties. It divides each by 20f, clamps the result to between 0 and 1, and averages the three into magAmplitude, the figure-8 signal strength. The calibrator probably now exposes these values only through accessor functions, so that property syntax no longer resolves. I only need to change how the values are read, to getDeltaX(), getDeltaY() and getDeltaZ(). The scaling, the clamp and the average stay as they are, so the signal keeps the same meaning.

I am not adding properties back on the calibrator, because that would go against however it now holds its state. I should still check whether the accessors return the same quantity as the old properties, a float range per axis, so the 20f divisor keeps its meaning. A test should give the calibrator known deltas and check magAmplitude: zero movement gives 0, deltas of 20 or more on every axis give 1, and partial values give the clamped mean.